Changing my email under personal settings looks like it works: the server accepts it and the screen closes. But the app's locally stored user record probably doesn't get the new address, so the old one can come back. The new email should be kept in the logged-in user's stored record.

When the server reports success, the activity sets the new address on XueApplication.user. That is the same object as the local user, because initUserInfo takes it from there, so user.getEmail() already returns the new value. It then calls userDB.UpdateEmail, keyed by user.get_id(), the local row's _id. The stored row is probably found by the user's ID. The in-memory user most likely has no reliable _id, or one that doesn't match the stored row. So the update probably changes nothing, or the wrong row. I could re-read the user from UserDB to get a correct _id. But getUserID() is already on the object and is what identifies the user, so I'll key the update by it and fix the comment to say "the user's row".

ModifyUserNameActivity has the same mistake in its call to updateUserName, so I'll change it the same way. I still need to check that UserDB's update methods really match on the user ID column. A profile test should log in a student, change each field through the screens, and then check that queryUserBase returns the new email and name. That way the stored row is checked, not only the in-memory user.